The view models call the shared requestDataWithFlow helper with different argument names. This one uses isRequestLoadingAble, block, onSuccess and onError. Others use showDialog, requestBlock, or onSuccess and onError alongside showLoading and request. This call site needs to match the helper's single agreed set of named parameters, so that it compiles against it and reads the same as the other screens. The delete and list-loading behaviour of the feedback history screen should stay exactly as it is.

Both calls in FeedbackHistoryRecordViewModel pass requestDataWithFlow a loading flag, a repository block, and success and error lambdas. deleteFeedBackItem always asks for the loading indicator. getFeedBackList asks for it only when isRefresh is false. Other view models are being aligned on the names showLoading, request, successCallback and errorCallback. With named arguments, any call that still uses the old labels will probably stop compiling. I plan to rename only the argument labels here. Passing the arguments by position would also work, but it is more fragile and harder to read, so I keep named arguments, since most callers already use them.

The lambda bodies stay the same. Success still sends DeleteFeedBackItemSuccess or GetFeedBackList stamped with System.currentTimeMillis(), and errors still go to sendLoadUiState(LoadUiState.Error). The !isRefresh condition has to carry over exactly. The other call sites need the same renames, and some of them also rename their state field. The helper's own signature still needs a look to confirm the final names. A test should check that a refresh does not show loading, that a normal page load and a delete do, and that success and error each reach the right state.